The idiom details screen, like the other fragments, looks up its child views through the androidx viewbinding helper class. We want every screen to go through the project's own view-lookup helper instead, so that this direct dependency on the library class goes away and all fragments share one lookup path. Nothing visible should change: the screen must find the same views, the first missing view must still be reported by its id, and the root must still be treated as a ConstraintLayout.

In IdiomDetailsFragment the binding is built by a long chain of nested null checks. Before each lookup it stores the view id in `missingId`, then calls `ViewBindings.findChildViewById(view, id)`. The views it looks up are adView, appbar (wrapped with `AppBarBinding.bind`), the three cards, exampleTxt, hindiText, meaningTxt, speechImage and textView2 to textView5. The cards and textView3 to textView5 are only checked for presence. Once every view is found, the root is cast to ConstraintLayout. The only thing that ties this to the androidx viewbinding library is the import of `androidx.viewbinding.ViewBindings` and the calls made through it.

The goal is to move the lookups onto the project's in-house helper, `d_2` in package `a6`. Its static `b(View, int)` has the same role: it returns the child with the given id, or null. Its name is unclear, but it is the helper that AboutUsFragment and DashboardFragment are moving to in this same pass. I want IdiomDetailsFragment to be consistent with them. If any fragment keeps the old import, the dependency on the library class cannot be dropped.

I am making a one-for-one swap at every call site and leaving the structure as it is. The nested ifs, the order of the `missingId` assignments and the presence-only checks all stay. That keeps the "first missing view" reporting exactly the same. I could also rewrite the pyramid into labelled breaks the way AboutUsFragment does. That would mix a behaviour-neutral refactor into a dependency swap, so I am not doing it here. DashboardFragment calls the helper with the fully qualified name `a6.d_2.b`. Here I am using a plain `import a6.d_2;` instead, because the file has many call sites and the import keeps them readable. This fragment does not appear to use Kotlin's `Intrinsics`, so the `support.l_2` replacement used by the other two fragments is probably not needed here. I will confirm that before finishing.

The main risk is any difference in semantics. `d_2.b` has to return null for an absent id, not throw. If it threw, the `missingId` reporting would be bypassed. It also has to search descendants the same way the old helper did. I still need to look at its implementation to confirm this. The casts to AdView, CardView, TextView and ImageButton are unchanged, so a wrong view type still fails in the same place. `AppBarBinding.bind` probably uses the old helper internally too and may need the same treatment elsewhere. The remaining fragments that are not part of this pass also need to be checked before the library dependency can actually be removed.

A test should inflate the real layout and check that binding succeeds and that the kept views are non-null. It should also check the failure path: with a layout that lacks, for example, hindiText, the reported id should be `R.id.hindiText`, not a later one. That pins down both the helper's null contract and the unchanged ordering.